The product card's "was" price label is lowercased with the deprecated, locale-implicit `toLowerCase()`. This triggers deprecation warnings and hides which locale is used for casing. The label should keep the same displayed text, lowercased explicitly with the device's default locale.

Right now the card builds an `ImageConfig` whose fifth argument comes from formatting `R.string.price_was_x` with the formatted original price. The whole string is then lowercased with `toLowerCase()`. On current Kotlin that call is deprecated in favour of `lowercase()`. The no-argument `lowercase()` uses the invariant locale, so it would quietly change behaviour from the implicit default-locale casing we have now. Calling `lowercase(java.util.Locale.getDefault())` keeps the same user-visible result and states the locale openly. The rest of the constructor call stays as it is.

One edge case is a locale with special casing rules, such as Turkish dotted and dotless i. Using the default locale keeps whatever the current output is there, rather than introducing invariant casing. A quick test could format a known price under a couple of locales and check that the "was" label still comes out lowercased as it does now. The other call sites also being renamed around this screen are independent and need no change here.